The plugin registry and its callbacks are typed against an unclear single-argument callback interface, C4.c_2, and not against Kotlin's standard Function1. Because of this, the registry's fallback handler, its install callbacks and its stored hooks cannot move between this code and Ktor's HttpClientConfig.install without casts to a foreign type, and callers have to implement that odd interface. The registry should accept and store plain Function1 callbacks so it interoperates cleanly with Kotlin and Ktor.

Today PluginRegistry declares fallbackHandler as C4.c_2, takes a C4.c_2 callback in install, and casts each stored hook to C4.c_2 both when it chains a new block and when it passes hooks to io.ktor.client.HttpClientConfig.install. The hooks map holds ChainedContinuation objects, which also implement C4.c_2, so the single-argument callback contract is split across two interfaces. That is why LambdaDispatcher has to implement both Function1 and C4.c_2. I want one contract, Function1, everywhere. I could add an adapter that wraps c_2 into Function1 at the point where hooks are handed to Ktor, but that would keep the duplicate type and add an indirection on every hook, so I retype the registry's fields, parameters and casts to Function1 instead.

The registry does not work alone. ChainedContinuation, AppModuleConfigurer (which also fills the fallbackHandler field), HttpClientConfigurator, PluginCleanupAction, SetupLambda, the scroll capture classes, LayoutScopeDelegate, SectionsContent, ToggleOnClick and its call site all have to switch from C4.c_2 to Function1 at the same time, or the code does not compile. LambdaDispatcher can then drop the redundant interface. Behaviour has to stay the same: a null previous hook must still be skipped by kind 0 of ChainedContinuation on the first install. A test should install the same plugin twice and confirm both blocks run in order. It should also confirm that the built config receives the chained hook.